MeasureFamilyInfoLayout breaks when it is inflated from XML that leaves out the selected_text_color or default_text_color attribute. Those colours are read as resource ids that default to -1, and the layout still tries to resolve that placeholder as a colour, which fails at inflation. Both attributes should be optional. When one is omitted, the family adapter should keep its own default text colour, so screens that don't care about these colours can skip them.

In the attribute-reading block, both text colours come from ta.getResourceId with a fallback of -1. The code then passes each one to ContextCompat.getColor, whether or not the attribute was set, and hands the result to mMeasureFamilyAdapter.setDefaultTextColor and setSelectedColor. When an attribute is absent, getColor is asked to resolve -1, which is not a real resource id. That most likely throws a resource-not-found error during inflation. The existing comment even says the call happens regardless of whether the attribute is present.

I'll guard each call with a check against -1 and only resolve and push the colour when a real id came back. Otherwise the adapter keeps whatever default it already has, which I still need to confirm is sensible. Another option is to give getResourceId a concrete colour resource as the fallback, as the avatar backgrounds already do with R.drawable.bg_weight_circle_shape. That would duplicate the adapter's default in a second place, so the guard is cleaner.

The avatar background setters and cover images stay unconditional. They already have real drawable fallbacks, so they don't have this problem. The comment also needs updating to describe the new behaviour. A test should inflate the layout without either colour attribute and check that it doesn't throw and the adapter colours are unchanged. It should also confirm that when each attribute is supplied, it still reaches the adapter.